The background-mode test stops short of the point of the feature. It checks that the ongoing service shows its notification, that the floating icon appears, that a tap opens the report buttons, and that a button opens the countdown for the chosen warning type. It never checks that the countdown, left to run out, actually sends a report to the server. The test should run against a served app and a test server, let the countdown expire, and confirm that the server receives the report with the type it reports as and the position of the current fix.

Today the test builds the navigation service and checks its foreground notification. It grants overlay permission and feeds a synchronize response with one warning type, id 20, "Speed camera". After that it checks that the icon shows, that a tap attaches the full-screen report, and that the first button attaches the report confirmation with warningType 20. The stage that matters most for the user, where the countdown runs out and the report goes out, is never exercised. Nothing in the test talks to a server, so a broken report path in floating mode would go unnoticed.

To cover it I need a real round trip. I'll wrap the body in a ServedApp created with UserCreationMode.anonymous and a label, "floating". I'll move the steps into a helper, showAndReport, and stop the app in a finally block so a failing assertion doesn't leave the server running for the next test. I expect the other end-to-end tests already use this pattern, so I'm following it rather than mocking the network layer. A mock would only prove that some method was called, not that the server stored a report with the right fields.

A report needs a position. Rather than reach into internals, I'll hand a GPS-provider Location to the GpsController taken from Koin, through onNewLocation, the way the platform's location source would. The coordinates, 52.31 and 21.0122, should sit away from where the other tests report. The server probably merges nearby reports, and a merged report would not raise the count I watch. I'll record the number of server reports before the tap and later wait, through serveUntil, until it grows. Then I'll take the first report past that count and check its typeId and latitude, with 1e-4 tolerance.

The warning type's reports-as field is currently 20, the same as its id. That would hide whether the app sends the type's own id or the id it reports as. I'll set it to 2, so the assertion that the report's typeId is 2 pins the mapping down.

Timing changes how I check the confirmation. I'll drop the idle and the isAttachedToWindow check right after the click, and assert isOpened instead. An idle before the check would probably start running the countdown, and I want the countdown to advance only when I choose. Then I'll idle the main looper for 5200 ms, long enough for the countdown to expire. I don't know the exact countdown length here; that still needs a look. After the idle I'll assert reportPending, so the test shows the confirmation has handed the report off before the server wait begins. The wait itself goes through serveUntil, since the request is asynchronous.

The test also needs a few more imports. These cover Location, LocationManager, Duration, KoinJavaComponent, GpsController, ServedApp, ServerState, TestServer and UserCreationMode. The test method now throws Exception. The rest of the test, the status-bar FloatingWarningService part, stays as it is. I'll also update the class comment to say the countdown, once it runs out, reports to the server.